In SearchActivity, the field holding the SearchTab is named searchAdapter, though it holds a tab object and not an adapter. The name misleads anyone reading the search flow. The field should be named for what it holds, with search behaving exactly as before.

SearchActivity holds a SearchTab in a field called searchAdapter. It builds that SearchTab in its setup code and passes it to GameListFragment.newInstance. In the search handler, after hiding the soft keyboard, it calls setKeyword on the field and then retry on searchResultFragment. Nothing about the object is adapter-like from this class's point of view. The "Adapter" suffix is probably left over from an older naming of the tab types, and it makes the keyword handoff harder to follow. I'll rename the field to searchTab, matching its type.

I'm keeping this a pure rename. I won't make it a local variable, because the search handler needs the same instance the fragment was built with so that setKeyword reaches it. That handler can run any time after setup. The order of creation, the fragment transaction into llResult, and the setKeyword-then-retry sequence all stay the same. There is no behaviour to pin with a new test. A compile and a manual search that shows results for the typed keyword should confirm nothing broke. No other files are changing alongside, but they probably need the same naming cleanup checked.